On the main tabbed screen, after switching to the file tab, pressing and releasing Back should close the screen. Today the key probably never reaches the screen's own Back handling, so Back does nothing there. Users expect Back to leave the app.

The tab host routes key events to the activity of the current tab, so a full Back press probably goes somewhere else. It may be eaten by the tab machinery or by the SD-file child. It may also be handled on ACTION_DOWN only, so the ACTION_UP half never lands. I still need to trace MainTabActivity's dispatchKeyEvent and the file tab's key handling to find where it stops. The fix belongs in the dispatch path. A tab that wants Back for itself should still get it: the category browse screen already shows a dialog on Back. When no tab claims the key, the press should fall through to the activity's default Back handling.

In MainTabActivityTest, the tab-switching test should select the file tab through the radio group. It then sends a real ACTION_DOWN followed by ACTION_UP for KEYCODE_BACK and asserts that isFinishing() is true. Sending both halves matters, because platform Back handling acts on the release.